Loading a template that has no user pictures leaves the picker's image count wrong. It still asks for as many images as the last template that had user pictures, so the user gets stale slots. A template with no user assets should open the picker asking for none.

When a template loads, the click listener resets the shared state first: it clears userAssets, sets AudioPaths.hasYearImage to false and AudioPaths.textCount to 0, and starts a new textDataList. AudioPaths.userImageCount is not part of that reset. It is only written inside the branch that finds a user asset, where it takes userAssets.size(). The comment there already admits that with no user assets it keeps its earlier value. Because it is static, a template without user pictures inherits the count from whichever template set it last. The picker limit probably comes from this value, since the test reads selector_max_image_number.

The fix that matches the rest of the code is to zero userImageCount with the other resets at the top. The alternative would be to assign userAssets.size() once after the asset loop, but that means finding the right spot past the nested parsing, and it would break the pattern of resetting everything up front. Zeroing first is enough, because the in-loop write still sets the count whenever assets turn up. I will also update the comment so it says the count stays at 0. The test should run Make once on a template with one user slot. Then it should rewrite data.json with an empty assets array, run Make again, and assert that the picker is asked for 0 images, not the stale 1.